The in-app review prompt calls the Play Core review API through short, unclear method names (a, b, g, e) instead of the library's documented methods. That makes the code hard to read and check, and it probably won't build against the published library. The prompt should use the standard review API and keep its current behaviour.

Right now the review flow gets its manager from ReviewManagerFactory.a and requests review info with manager.b(). It attaches a completion listener with request.a, tests for success with task.g(), reads the ReviewInfo with task.e(), and starts the flow with manager.a(activity, info) and flow.a(listener). None of these say what they do. They probably don't match the public Play Core API either, so the code can't be checked against the documentation and may fail to resolve. I'm switching them to create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. I'm not wrapping the unclear names in helpers, because that would keep the confusion and add another layer.

The logic stays as it is. The count and the lastReviewDisplayTime timestamp are still written only inside the flow's completion listener. They use rateCount and nowDisplayTime, both captured before the request, so a request that never completes doesn't use up a prompt. The dependency declaration for the review library still needs a look to make sure these names resolve. A test, probably using a fake review manager, should check two things: the preferences change only after the flow completes, and a failed request leaves them untouched.